In the PhotorulerTest UI tests, the filter that picks out the editable text fields (nodes that support SetText) is written out again in several places: in the typing helper, in the check that a new object's editor starts empty, and in the check of the sides the editor shows. Keep the tests behaving exactly as they do now, but have that lookup live in one place so it reads clearly and changes only once.

Right now `type` finds its target with `nodes(activity).filter { it.config.contains(SemanticsActions.SetText) }[field]`. The "+ Add your own" step asserts that `nodes(activity).first { ... SetText ... }` has empty EditableText. The Edit step filters the same way across two lines and maps each node to its EditableText text to compare with `listOf("Book", "20", "10")`. That is one predicate written three times. If the meaning of "a field" ever changes, each copy has to be found and fixed, and the multi-line assertion is harder to read than it needs to be.

I'll add a small private helper next to `shows`, `fields(activity)`, that returns `nodes(activity)` filtered on SetText. Then `type` indexes into it, the empty check uses `fields(activity).first()`, and the Edit assertion maps over it on one line. `first { predicate }` on the full list and `first()` on the filtered list pick the same node and both throw when nothing matches, so behaviour stays the same. Indexing keeps the order of `nodes`, so the 0, 1, 2 positions used for name and sides keep their meaning. I'm keeping the helper private to this test class and not putting it into ComposeNodes, because only this file needs it. No new test is needed. The existing flow still passing is the check that nothing changed.